Several test classes reach into MainActivityTest for small UI helpers: marking a returning user, saving a favourite, finding the main list, typing a search and tapping a drawer item. CategoryListTest and DetailPageTest depend on a sibling test class for plumbing, and a guide-opening helper sits privately in DetailPageTest. Writing new screen tests, such as ones for settings and other apps, means copying helpers or coupling to yet another test class. These shared steps should be usable from any test class directly, so each test reads as plain steps without a prefix.

Right now MainActivityTest declares returningUser, saveFavourite, list, search and drawerItem as package-private statics. CategoryListTest calls them as MainActivityTest.drawerItem, MainActivityTest.list, MainActivityTest.search and so on, and DetailPageTest does the same for list, returningUser, drawerItem and saveFavourite. DetailPageTest also has its own openFromHome, which sets the ad status to "0", marks a returning user, launches MainActivity, waits for four rows and for the stored ads status, taps a row, follows to DetailPage and waits for the title. Every one of these test classes already extends AppTestBase, which holds launch, follow, waitFor, rows, row and text.

That points to the fix. The helpers are not about MainActivity in particular. They are app-wide user actions, so they belong next to the existing shared helpers. I'll move them into AppTestBase as protected static methods, typed on android.app.Activity, and move openFromHome there as a protected instance method, since it uses server and launch. AppTestBase then needs imports for ContentValues, EditorInfo and EditText. Another option is a separate static utility class, but every caller already extends AppTestBase, and inheriting the helpers lets call sites drop the qualifier altogether. That matches how rows and text are already used.

In CategoryListTest the edit is mechanical. Every MainActivityTest.x call becomes x. One thing to check is naming. The local variable `list` of type CategoryList sits alongside the inherited method `list(Activity)`, so a call like `list(list)` has to resolve correctly. Java keeps method and variable namespaces separate, so `list(list)` calls the method with the variable, and that compiles. It reads a little oddly, but I'll leave the variable name alone to keep the change small. Behaviour of each test stays the same, because the moved bodies are unchanged.

Moving openFromHome gives me a chance to simplify its final wait. The old condition also checks page.getString(R.string.app_name) != null, which says nothing about whether the page has loaded. The title length is the real signal, so I'll keep only that. DetailPageTest then loses its local copy and its MainActivityTest qualifiers.

I'll also look at one assertion in DetailPageTest's first test. It reads the youtubePlay text right after the page opens. That text may be filled in a little later than the title, so I'll wait for it to be non-empty before comparing to "Video wingVid01". Whether it really arrives later still needs a look in DetailPage.

With the helpers shared, I can add a test class for the settings and other-apps screens without touching MainActivityTest. Its tests should pin down three things. Drawer item 7 opens SetttingActivity with logout disabled when no uid is stored. With a uid stored, logout is enabled, and tapping it clears the uid and disables the button again. Drawer item 6 opens Our_Best_AppActivity with two apps listed, the second being "Nail Design Guides", and tapping it starts the matching Play Store details page. MainActivityTest itself simply drops the five helpers and keeps calling them unqualified through inheritance. Any other file still using the MainActivityTest.x form would fail to compile, so I'll search for that before finishing.